The response callbacks and click handlers reach a fragment's host activity and context through single-letter calls such as d() and y(). This makes it hard to tell what they do or when they can fail. They should use the standard, readable fragment accessors so the null-activity handling is obvious to anyone maintaining them.

In this callback, both modes get the host activity through catalogFragment.d() and post to the UI thread only when it is non-null. Mode 0 rebuilds AppState.favoriteIds and posts a refresh. The other mode forwards the raw code and body in a UiTask. The header comment also talks about "d()". The name is unclear, and a reader has to guess that it is the fragment's activity, which may be null. I'll call getActivity() instead and update the comment so the description matches the call. The null check stays exactly where it is, because a reply can arrive after the fragment detaches. Using requireActivity() here would throw in that case instead of dropping the reply quietly.

The same rename applies to the sibling callbacks: refresh, login, channel load, the generic response handler, and the action click listener. Those sites that need a context and use y() should move to requireContext(). I still need to confirm that d() and y() behave like those accessors before relying on this. A test should check that a detached fragment causes no UI posting, and that mode 0 still replaces favoriteIds.